The entity visual class spells out the base form id "galvatra:base" as a literal in several places: default form values, the form-definition lookup and the aura intensity logic. If the registry's canonical base id ever changes, these copies drift silently and base entities get looked up or glow as if transformed. The class should follow the registry's own base id.

Right now `form` and `cinematicForm` both default to the string "galvatra:base". `formDefinition()` returns null when `form` equals that string and otherwise asks `FormRegistry.get(form, true)`. The method that picks the aura target applies 0.32 for any form that isn't that string, after the transforming, aura and kaioken branches. These four copies of the same id duplicate what `FormRegistry` already exposes as `BASE`. Since nothing else needs to change, that constant should already be there and usable. I'll point all four at it. That keeps "base" defined in one place, and the lookup and intensity checks can't disagree with what the registry treats as base.

I thought about a small `isBase()` helper on the class. But the two comparisons read fine with the constant on the left, and that order keeps them null-tolerant if `form` is ever null. Behaviour stays identical as long as the constant's value matches the old literal, which I should confirm. A test should check that a fresh instance's `form` and `cinematicForm` equal `FormRegistry.BASE`, that `formDefinition()` returns null for it, and that with no flags or kaioken the intensity target is not the 0.32 non-base value.